When the picked-image list shrinks, the image slots in the submit-bargain screen's image row come out wrong. Some slots stay that should be gone, and the wrong ones get dropped. The row should keep exactly one slot per kept image plus one trailing empty slot, so the screen matches the selection.

Today, when keeperSize is smaller than submitImageLayout's child count minus one, the code loops from i = 0 and calls removeViewAt(i). It also recomputes getChildCount() - keeperSize - 1 on every pass. Each removal shrinks the child count and shifts the later children down. So the bound shrinks while i grows, which makes the loop stop early, and rising indices skip over neighbours. The result is too few removals, taken from the front and middle instead of the end. After that, the code treats the last remaining child as the empty slot and resets it, so the wrong view can end up reset.

I'll replace the loop with a while that removes the child at getChildCount() - 1 until the count is keeperSize + 1. This trims from the end and cannot skip anything. A test should go from several filled slots down to fewer kept images and check that exactly keeperSize + 1 children remain. It should also check that the last child is reset, with its close icon at getChildAt(1) handled as before.